The dependency-tracking code in SymbolTableWithDependencies is harder to read than it needs to be. It has throwaway local variables that are used once, a lambda that unpacks its pair argument by hand, and an index-based loop over relation tuples. Names like `arr` and `dependentTypeId` hide what the values are: tuples of attributes and a domain type. I want this tidied into plain, idiomatic Kotlin so the next person can follow how dependencies get recorded and propagated. Behaviour must stay exactly the same.

The class does three jobs here. It seeds a stack with attributes of types that have dependent attributes, then walks `attributeDependencies` from that stack, adding each dependent attribute with `addAttribute` and pushing it again when it was newly added. It copies or intersects attributes against a source table. It also records dependencies in `addDependencies`, which marks the depender type, fetches the relation's attributes, and for every non-integer column in `dependentRange` maps each tuple's depender attribute to a pair of the dependent attribute and its domain type. None of this is wrong. Temporaries like `attributes` and `attrsSetItr`, the lambda that does `val (depAttr, depType) = it`, and the `arr.indices` loop just add noise.

I'll inline the single-use temporaries. The forEach lambda will destructure in its parameter list, and `addDependencies` will iterate the tuples directly. I'm also renaming `arr` to `tuples` and `dependentTypeId` to `dependentType`, because the value is a domain type object with `isIntegerType`, not an id. I considered a bigger restructuring, such as folding the seeding loop into the worklist setup, and decided against it. The order the stack is filled and popped could affect the order of `addAttribute` calls and the "From dependent attribute" provenance entries, so I keep the control flow as it is.

Every edit is local to the file and changes no signature, so no callers need updating. Iterating `tuples` directly visits the same elements in the same order as the index loop, assuming it is an ordinary array or list, which is probably true given how `arr[e]` was used. Existing tests on dependency propagation and table intersection should pass unchanged. A useful regression test would check that an integer-typed dependent column adds no dependency, while the depender type still lands in `typeWithDependentAttributes`.